When a StbMdResourceImpl resource is unloaded, its lookup caches keep their entries. That covers the level map, the per-defType children caches and the merger. Stale objects are retained, and a reload can serve outdated lookups. Unloading should leave these caches empty.

Right now doUnload calls releaseDisposable and then super.doUnload. The comment on the per-defType caches says they are emptied only by releaseDisposable. So the children caches are cleared there, but levelMap and merger probably are not, which means the level entries and merged state outlive the unload. It would be natural to add the clearing to releaseDisposable. But that method runs in other situations too, where levelMap probably has to survive. So I'm putting the clears in doUnload alone, before super.doUnload runs.

I also clear the children maps there, so the unload behaviour is explicit and doesn't depend on releaseDisposable. I guard the block with a levelMap null check in case unload runs before the fields are initialized or after they are released. The comment needs to mention unload as well. A test should load the resource, trigger lookups, unload it, and then confirm that every map and the merger are empty.